When no asset pack is available, requests for app assets currently fall back to an empty directory root. The lookup then resolves against the server's working directory instead of returning not found. This affects both the global app-assets route and the per-article app-assets route. Requests with no asset root should get a clean 404, not a relative filesystem lookup.

In the global branch, `AssetPackHolder.assetPack?.assetsDir ?: ""` gives an empty root when there is no asset pack. The existing comment admits the lookup then resolves against the working directory and only "usually" ends in a 404. The per-article app-assets branch has the same `?: ""` fallback on `feedAssetDirForArticle(uuid)?.appAssetPackDir?.invoke()`. In both cases `fileInsideDir("", name)` may accept the path, and whether a 404 follows depends on what happens to sit in the process's working directory. That outcome is accidental.

The direct fix is to return `notFoundResponse()` from the elvis when the root is null, which the surrounding code already does for bad paths. I'd rather not add an emptiness check on the directory later, because null is exactly the "no root" signal. I'll update the global comment to match. A test should cover both routes with no asset pack, or a null feed asset dir. It should create a file with a matching relative name in the working directory and assert a 404. Requests with a real root should still serve as before.